The care-type search screen still binds its layout through the old SearchListBinding class. That class is being replaced by the hand-maintained SearchListBinding3 in app.databinding, which has to be used by name. The fragment should inflate and bind with that class, so the screen keeps working once the old binding goes away.

CareTypeSearchFragment imports databinding.SearchListBinding. It keeps a nullable binding field of that type and in onCreateView calls SearchListBinding.inflate(inflater, container, false), then sets viewModel on the result. The replacement, SearchListBinding3, lives in app.databinding. It is abstract and leaves setViewModel(QuanoTixViewModel) to subclasses, and it had no static inflate. So I am adding inflate(LayoutInflater, ViewGroup, boolean) to it, delegating to DataBindingUtil.inflate with R.layout.care_type_search_fragment. That way the fragment's call shape stays the same and only the type names change. I prefer this to calling DataBindingUtil directly from the fragment, because it keeps the layout id in one place next to the binding.

The edge case is the cast. DataBindingUtil.inflate only gives back a SearchListBinding3 if the generated binding for care_type_search_fragment actually extends it, and that still needs checking. Any other users of the old SearchListBinding probably need the same swap. A test should inflate the fragment and confirm it gets a non-null SearchListBinding3 with its viewModel set.